The city list adapter no longer compiles against the pinned-header list view and its adapter interface. Those now use one consistent naming for the header-state and refresh calls, and the section index helper lives in a different package. The adapter needs updating so the city picker builds again, and its pinned section header keeps working while scrolling.

CityListAdapter implements PinnedHeaderAdapter and overrides getPinnedState. The PinnedHeaderAdapter interface now declares getPinnedHeaderState and configurePinnedHeader, so that @Override no longer matches anything and the class fails to compile. Its onScroll calls configureHeaderView on PinnedHeaderListView, but the matching adapter in the other file now calls updatePinnedHeader there, so the list view probably exposes that name now. The adapter also imports SectionIndexHelper from the view package, and the other adapter now gets it from csfw. The fix is a rename to match: getPinnedHeaderState with an unchanged body, updatePinnedHeader(firstVisibleItem) in onScroll, and the csfw import.

The state logic is untouched. It returns 0 for no header, 2 for the last item in a section, and 1 otherwise. I still need to check whether this class overrides configurePinnedHeader under the new name, since the interface requires it. The check that matters is a build that compiles, and a scroll through the city list where the header sticks and then hands off at section boundaries.